Sorting group members in the contacts view can crash or give an unstable order when two members share the same leading spelling, for example both "@" or both "#". The comparator should treat equal spellings as equal so sorting is consistent and the list stays stable.

Both comparators in ExContactsModel check the special markers first. If lhs's spelling is "@" or rhs's is "#", they return -1. If lhs's is "#" or rhs's is "@", they return 1. When both members have "@", the first branch returns -1 whichever way round they are passed, and the same holds when both have "#". That breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract!", probably only once the list is large enough to hit the check. Otherwise the order is just inconsistent.

The least invasive fix is a short-circuit at the top of each compare that returns 0 when lhs.getNameSpelling() equals rhs.getNameSpelling(), before the marker checks run. I could instead rework the branch conditions so each marker case checks both sides. The early equality return is simpler, covers every equal pair including ordinary letters, and leaves the rest of the ordering as it is. The same comparator logic appears in two places, so both need the guard. A test should sort a list holding several "@" members and several "#" members mixed with others. It should assert that no exception is thrown, that "@" entries come first and "#" entries come last, and that compare(a, b) equals -compare(b, a).